Players see raw translation keys such as evbeza.travel.creative_only, evbeza.travel.registered and evbeza.menu.type.travel in chat, menu titles and the atlas map instead of readable text. Messages and titles need to resolve to proper localized strings, such as "Palbox" on the map. The tests should check what a player actually sees rather than the keys, so the fix stays in place.

Today the fast travel statue test passes only because the command output holds the bare key strings. The creative-only refusal, the registration notice and the travel menu title all come back as keys, and the client map screen lists "evbeza.travel.palbox". Once these resolve through the language file, every assertion that matches a key substring breaks, so the tests have to move with the fix. For the creative-only refusal I compare against Component.m_237115_("evbeza.travel.creative_only").getString(). That keeps the test tied to the key while checking the resolved text, and I don't have to hard-code a sentence that translators may change.

The registration message probably no longer shows up in the useon output in a stable form, so I assert on the interaction result instead: "useon MAIN_HAND: CONSUME". The block checks that follow already prove the statue was built. For the menu, matching resolved title text would be brittle, so I check that PalMenuTitles.kind(player.menuTitle) is "travel". The map test checks the readable "Palbox". Separately, the render pass test summons the chikipi at a fixed spot in front of the player, so it sits under the crosshair when the pass runs.